The activity screens import their base class, permission annotation and status interface from several different packages, such as app.school.mobile.core, app.school.main.core and app.shared.client.core. The campus student screen should use the same consolidated packages as the other screens so the project builds against a single shared core.

EduCampusStudentActivity extends BaseActivity from app.school.mobile.core.base. It implements StatusAction from app.school.mobile.core.status, and its Permissions import comes from app.school.mobile.core.permission. The sibling activities are moving off their own assorted packages onto the same set: BaseActivity from app.school.client.core.base, Permissions from app.aop, and the status-view interface from app.status. There it is named StatusView, not StatusAction. If this screen keeps the old imports, it is left pointing at a different core from its neighbours.

For this file the work is to swap the three imports and change the implements clause to StatusView. The rest of the class, such as the showLoading, showEmpty and showComplete style calls and the @Permissions usage, probably matches the new types by the same names, but I still need to check that StatusView gives the same default methods and getStatusLayout contract. A compile of the module is the real test. After that, a quick run of the screen should confirm that the loading, empty and error states still show, and that the phone-call permission prompt still fires.